The shared view model and the playback service have been reworked and their public fields renamed. The class that runs the numbered UI actions against the view model still uses the old names, so the project does not build and none of the actions (play, pause, rhythm start and stop, ambient sounds, export and import dialogs, the fallback value) work. Every action needs to reach the same state and players under the current names, with the default still returning a value from the view model. Behaviour should stay as it is. Any deliberate change, such as which flag the pause toggle reads, must be checked.

ViewModelAction switches on an action code. Codes 0 to 28 do their work and return W1.o_2.a, and any other code returns a value from the view model. The work is mostly plumbing. It sets flags on SessionViewModel, starts coroutines on its scope, and reaches into the bound AudioPlaybackService to drive its players: the synth, the tone player for ambient sounds, the click player for rhythms, and the speech engine. Every one of those touch points uses names from before the rework. Examples are engine, tone, synth, steps, ticker, startedAt and pending on the service, and playback, morph, fadeLevel, currentStep and starting on the view model.

The service now declares synthEngine, tonePlayer, ambientPlayer, a lazy speechEngine, phases, phaseStartMillis, currentPhase, speaking and phaseAdvancer. SessionViewModel exposes its state through @JvmField properties such as service and startTimeMillis, so Java sees them as plain fields. The cause is simply that this class was not moved along with the rest. I will keep every case's control flow and only retarget the field and method references. That means service instead of playback, phaseAdvancer for the handler's runnable, phases and phaseStartMillis for the program run, ambientPlayer.stop(), startRhythm() and ambientPlayer.playing for the breath path, and tonePlayer.levels, playing and volume for the ambient sound loop. Rewriting the cases as methods on the view model would be tidier. But the composables that dispatch by code would then need to change too, and that would widen the work past a rename.

Several mappings are not one-to-one in meaning, and I want to be careful with them. In the program branch, the value that used to be the engine's program is now written to ambientPlayer.volume from the view model's volume. The speaking flag is read from a view model field called stopRequested. Those names look odd for their roles, so I still need to look at what SessionViewModel actually binds there before I trust the mapping. The pause toggle now checks paused instead of starting before it resumes the synth. That reads more naturally, because it resumes when paused, but it changes which state drives the branch. The default case now returns progress.g() in place of fadeLevel.g(), and the class comment has to say the same. Case 0 sets rightLevel to 1.0F where it used to set morph.

The coroutine bodies launched from cases 0, 10 and 11 are now SessionCompletionHandler, ReviewPromptMarker and OnboardingMarker. The old SessionStarter, ExportAction and ImportAction are probably gone. I need to confirm that these new bodies really do what the surrounding comments promise, since the export and import dialogs are dismissed right before them.

The fallback RhythmStep in case 3 goes from the five-argument form to a three-argument constructor taking 110, 5 and 4. The dropped 0 and null were probably defaults. Still, I should check that the new constructor keeps the same meaning for each position, so that an empty program still grows by the same default step. The comments also move along. The breath branch now speaks of ambientPlayer.playing. In the program branch, what must be set before the first tick is now described as the click volume, the speech flag and the steps.

Tests should cover the following. Code 4 in program mode should set phases and phaseStartMillis, clear currentPhase and post phaseAdvancer exactly once. Code 4 while running should clear phases, stop ambientPlayer and reset selectedRhythm and rhythmIndex. Code 18 should write a clamped level for every AmbientSound ordinal, using 0 where a volume is missing. The play and pause code should flip synthEngine.paused according to the view model's paused flag. Any code outside 0 to 28 should return progress.g().